The GameEngine's fields have unclear names. `engineHandler` is really the sprite renderer, `context` is the atlas/asset loader, and `renderer` is the sound loader. This misleads anyone who reads or tests the wallpaper and game code. The fields should be named after what they actually are, and every caller should still compile and work.

In the wallpaper engine, the code attaches `gameEngine.engineHandler` as the handler. During drawFrame, when `touchId` is non-zero, it takes the water strip's override texture from `engineHandler.getTexture`. Elsewhere, `context` serves `getTrackByName`/`getAnimation`, and `renderer` serves `loadSound`/`loadMusic`. Because these names hide what each field does, I am renaming the fields to `spriteRenderer`, `assetLoader` and `sound`. I am not adding wrapper accessors, because aliases would leave two names for each object. In this file, only the `attachHandler` argument and the `getTexture` lookup change. The `touchId != 0` guard and the null check on `overrideTexture` stay as they are.

Every other user needs the same update: SceneCallbacks (computeIndex, getOffset, findAttribute, track loading), FishMenu's loader and audio calls, and the test hosts. The test hosts read `drawCount` by reflection from the renderer's class. Reflection does not fail at compile time, so I need to check that those lookups point to `spriteRenderer`. The existing frame-count tests should still pass, and a build confirms that no old name is left.